The pinned-header list view and its adapters use a misleading contract. The interface an adapter must implement is called DragListener, with methods onDrag and getOffset, but nothing here is about dragging or offsets. It reports whether the section header is hidden, pinned, or pushed up, and fills the header view for a list position. Anyone writing an adapter for this list has to guess what the names mean. The contract should be named for what it does, and the existing city section adapter should keep working.

PinnedHeaderListView holds its adapter as a DragListener, cast in setAdapter. configureHeader calls getOffset(position) to get a state: 0 hides the header, 1 pins it at the top, 2 pushes it up by the next section. It then calls onDrag(headerView, position, alpha), passing 255 when pinned and 0 when pushed. CitySectionAdapter implements onDrag(View dragView, int start, int end) and uses "start" as the position and "dragView" as the header, which makes the confusion plain. The alpha argument sits in a slot named "end". The behaviour is fine. The names lie about it.

I'll rename the interface to PinnedHeaderAdapter, getOffset to getPinnedHeaderState, and onDrag to configurePinnedHeader(View header, int position, int alpha). Parameter names should match their roles. Adding a new interface next to DragListener, or an adapter wrapper, would leave two names for one concept. A straight rename is cheaper and clearer. The comments in configureHeader and setAdapter that mention the type need updating too, or they'll point at a name that no longer exists. Values and control flow stay as they are, including the 255/0 alpha and the ClassCastException that setAdapter throws for a non-implementing adapter.

Beyond this class and CitySectionAdapter (its import, implements clause and two overrides), the interface file itself must be renamed. Any other implementers or imports of DragListener in the project still need a search. A compile is the main check. A test should confirm that the city adapter still sets the header's group_title to the section for a position, and that getPinnedHeaderState returns 0 for a position outside 0..getCount()-1.